CorpBalanceResponseSerializer's childSerializers wraps each of its three nullable fields (currency and two strings) through SerializerExtensions.nullable. That helper is not the library's standard API. The serializer should use the public kotlinx.serialization builtins for nullable wrapping, like the other generated serializers, so it builds and behaves the same.

Right now childSerializers returns three entries, each passed through SerializerExtensions.nullable. The first wraps CurrencySerializer2.INSTANCE and the other two wrap StringSerializer.INSTANCE. The other serializers I'm touching call SerializerExtensions.nullable, SerializerWrappers.nullable or SerializerBuiltins.nullable. The clear name for this operation in kotlinx.serialization is the nullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll switch to that and add the import. I could keep a project-local wrapper class instead, but that leaves several spellings for one operation. It also probably relies on a helper that may not resolve, so the library call is the better choice.

The array order and the wrapped serializers stay exactly as they are. Only the wrapping call changes, so the descriptor indexes still line up. The sibling serializers get the same substitution. A test should serialize and deserialize a CorpBalanceResponse with all three fields null and again with all set, and check that the round trip keeps the values.